The result screen's methods name their player argument `winner`, but `showResult` prints that player's name followed by "Lost". Anyone reading or calling these methods will expect to pass the winner and will get a screen announcing the wrong outcome. The parameter names should say what the screen actually does with the player, so callers pass the right one and the displayed text stays correct.

In `showResult`, the `Player` argument is used only to build the headline: its `name()` plus " Lost", drawn with `m_fontWon`. So the player passed in is the one who lost, yet the parameter is called `winner`. `showResultPlayer1` has the same misleading name, though it never reads the player; it always draws "You Won !!!" and "Loading...". The fix is a pure rename to `loser` in both signatures and at the one use site. Behaviour stays exactly the same.

I considered keeping `winner` and changing the text to "Won", but existing callers probably already pass the losing player to get the current output. Flipping the text would silently invert what is shown, so I'm renaming rather than changing semantics. Callers still need a look to confirm they pass the losing player. This fits alongside the other naming cleanups, such as `hitterPlayer` and `delta`. No test changes behaviour here. At most, a check that `showResult` renders the passed player's name followed by " Lost" pins the contract the new name documents.